Several view-binding classes look up view ids through AppResources holder classes such as com.tencent.qt.sns.AppResources.Id. Other bindings use com.tencent.gamehelper.AppResources.IdRes2. We want every binding to take its ids from the app's standard generated R class. Then ids come from one place and stay consistent with the layouts.

MobileTodayMacthInfoReportActivity_ViewBinding imports com.tencent.qt.sns.AppResources. It resolves xListView, btn_share and share_view through AppResources.Id before handing them to Utils.findRequiredViewAsType. Neighbouring bindings do the same, or go through com.tencent.gamehelper.AppResources with IdRes2. The result is several parallel id holders. Any of them could drift from the real layout ids. findRequiredViewAsType throws when an id is missing or the view has a different type, so a stale id surfaces as a crash at bind time. I'll switch the import to com.tencent.gamehelper.R and use R.id.xListView, R.id.btn_share and R.id.share_view. I won't keep a per-module holder, because that just preserves the indirection.

The field names, the view types and the quoted "field '...'" messages stay as they are. Only the id source moves. The same rewrite applies across the other binding classes. After that, I should probably check whether the AppResources classes still have other users before dropping them. A test should inflate this activity's layout and bind it without an exception, confirming that all three ids resolve to a ListView, a TextView and a FrameLayout.